The batch-edit switch tab always fires its mode-switch callback when its mode changes, even when the change comes from code, such as restoring or syncing state. That can trigger unwanted reactions. Callers need to be able to change the mode without the listener being told.

Right now the switching method compares previousMode with currentMode by reference. Both only ever hold the literals "FILTER" and "ONE_KEY", so that comparison is enough. When they differ it calls modeSwitchListener.onModeSwitched. With animation the call comes after the 200 ms slide ends. Without animation it comes before the translation is applied. Nothing lets a caller say "move the indicator, but stay quiet," so programmatic updates look the same as user taps.

I'm adding a notify condition in front of the mode check in both branches. That way the animation and translation behave exactly as before, and only the callback depends on it. Gating just one branch would make the animated and non-animated paths disagree. I still need to check that notify reaches this method as a parameter, and that the click handler passes true so user taps still notify. A test should confirm that with notify false the listener is never called, in either path, while the visual mode still changes. With notify true it should fire only when the mode actually differs.